When I tap 保存 on the personal edit screen and an image upload fails, for example because the network dropped, the profile still gets saved without that image. A failed upload should save nothing and tell me it failed. Tapping 保存 again should retry the upload, then save.

Right now the save path uploads every unfinished QiniuFile in parallel. Each UpCompletionHandler.complete() calls setFinish(true) on its file without looking at the ResponseInfo. The last callback to see isAllFilesUploaded true hides uploadingLayout and goes on to commitData. So a network failure counts as success, and the profile gets committed with a header path that was never uploaded. The existing comment even says this.

I'm checking info.isOK() at the top of complete(). On failure I hide uploadingLayout, show a toast starting with "上传失败" plus info.error, and return before setFinish. That file stays unfinished and commitData never runs. When the user taps 保存 again, the same loop uploads only the unfinished files. I'm not adding automatic retries, because a manual retry fits the existing flow. One edge case: when several uploads fail, each one shows a toast and hides the layout. That's harmless.

The test should drop the network, press okBtn, and wait for the "上传失败" toast. It should then assert that uploadingLayout is hidden and that the backend's headerFilePath is still null. After that, a second okBtn press should save normally.